The clubs question/answer Dagger code imports the nested presenter interface IClubQuestionAnswerPresenter directly. Other code in this package now names it through its outer contract. The component and its module should do the same, so each file carries one consistent import.

Right now this component file imports ClubQuestionAnswerContract.IClubQuestionAnswerPresenter directly. The ClubQuestionAnswerModule_ProvideClubQuestionPresenterFactory file does too, so the bare name IClubQuestionAnswerPresenter is used in both. The new ClubQuestionAnswerComponent interface in this package imports the outer ClubQuestionAnswerContract and returns ClubQuestionAnswerContract.IClubQuestionAnswerPresenter. I want the component implementation and the factory to follow that same form. I'm switching the import to the outer contract rather than keeping the nested import alongside it, which would leave two styles in one file.

Dropping the nested import means every bare use of IClubQuestionAnswerPresenter in this file and in the factory has to become qualified, or they stop compiling. Those uses probably include the provider field, the getPresenter method and the factory's get and proxy methods, but I still need to check each one. Behaviour does not change. Building the project is the real test, and existing presenter injection should still resolve as before.